Several methods store a freshly built value in a local variable only to return it on the next line, and one loop assigns an array it never uses. Static analysis flags these, and they add noise. They should go away with no change in behaviour.

In readRawSnps the result of sample.load, which uses a VRDeColumnizer whose function parses B_ALLELE_FREQ into a Double, goes into bafData and is returned at once. The variable has no other use, so I return the load expression directly. The same pattern appears in the Nimblegen segtable process, the rank segmentation algorithm, both valued-genome readers and UCSCBedTrack's sorted subtable, and I inline each of those too. The CDFData write loop declares an int array as that it never reads, so I drop it. I don't suppress the warnings instead, because suppressing would keep the clutter.

There are no edge cases. Each inlined expression is evaluated once, in the same place, and exceptions such as the IOException rethrow and DataCheckException still come from the same calls. The declared return types stay the same. No new test is needed. The existing loader and reader tests should keep passing, which confirms the output is unchanged.